When the points-exchange mall list first opens with no address, the "暂无内容" empty message appears above eight blank rows, and our test treats those eight rows as correct. An empty state should show no rows, and the test should require exactly that.

In MallsTest the user taps the home redeem entry, MallsMainListActivity starts, and the test checks for "积分兑换" and "暂无内容". It then asserts that the listView adapter holds eight items. Its comment calls these "the adapter's eight empty items". That assertion locks in a confusing UI: an empty-content message sitting over placeholder rows. A list with nothing to show should have an adapter count of zero, so the empty message is the only thing visible.

I am only changing the test. The comment and the expected count both become zero. I am not removing the count check, because it is the part that catches placeholder rows. The "暂无内容" check stays as well, so the empty message is still required. I still need to look at the mall list adapter. The count probably comes from a fixed or pre-filled backing list rather than from loaded data, and if so it has to report zero before any goods arrive. The GoodDetailActivity checks that follow are unaffected.